Several activity and view classes use throwaway names that hide what a value is for. Examples are a single-letter Bundle named `b`, an `ImageView` field called `bla`, a timestamp field called `ts`, and a dialog click parameter called `sum`. New readers have to trace each one back to learn what it holds. The code should use descriptive names, and behaviour must stay exactly as it is.

In MainPhoneActivity, the favorites `AllGroupsFragment` gets its arguments through a Bundle named `b`. That Bundle carries the "hasGridMenu" and "showFlatLists" flags. The field `bla` holds the chat tab's icon, assigned in the tab setup loop next to `mChatBadge`. `ts` is a millisecond timestamp taken when the instance is created. I plan to rename these to `favoritesArguments`, `chatTabIcon` and `createdTimestamp`. The same vague names turn up elsewhere, so I'll fix them in one pass. MainTabletActivity builds a near-identical Bundle `b` for its groups fragment. MainActivity's logout dialog listeners call their `which` argument `sum`. SettingsView's `addSwitch` uses `s` for the Switch.

This is a pure rename. The bundle keys stay the same, and no logic, ordering or values change. Before renaming `bla` and `ts`, I need to check that nothing outside their declaring class reads them. Both are package-private, so that check matters. I also have to find every use inside MainPhoneActivity. A test adds little beyond a clean compile. At most it would confirm that the favorites fragment still receives both boolean arguments with the same keys.